On the locker location settings page, the lower group of rows (the "about" entry and the two entries titled by R.string.y and R.string.x) is never shown, so users cannot reach those screens from here. The page also still calls the location service, stats reporter, resources, plugin host and location cache through short, unclear names that the rest of the locker code now exposes under descriptive names. The page should show all its rows again and build against the renamed APIs, with behaviour otherwise unchanged.

Today `buildItems` clears four lists on each rebuild. The tips row goes into `topItems`, the city row into `cityItems` and the locker switch into `switchItems`. For `otherItems` it clears the list and creates `itemAbout`, `item3` and `item4`, but it never adds them. That is why the lower group is missing: the objects are built and then dropped, and whatever renders `otherItems` later has nothing to draw. The click handler already covers `R.string.t`, `R.string.y` and `R.string.x`, so the destinations are wired. Only the rows are absent.

The fix is to append the three items to `otherItems` in that order, right after creating them, the same way the other three groups are filled. The list is still cleared at the top of that block. A rebuild triggered by the location callback, which posts message -1 to the handler, therefore replaces the rows and does not duplicate them. I keep constructing the items exactly as the other rows are built, with the title string id as `SettingItem.id`, because `onClick` matches rows by that id.

The rest is a rename across the page to match names used elsewhere now. Helpers such as the new weather code already use `LocationService`, `setLocateListener`, `startLocate`, `getPluginContext().getService(28)`, `LocationCache.getSavedCity`, `defaultCityName` and `CacheRecord.Record.cityName`, so this page has to follow. The renames cover several groups. The listener's four callbacks become `onLocateFailed`, `onLocateError`, `onLocateCanceled` and `onLocateSuccess`. The page overrides `Zq`, `k` and `Zl` become `loadData`, `onDataLoaded` and `createTemplate` returning `uilib.frame.BaseTemplate`, matching what `PermissionListPage` now overrides. `resources.gh` becomes `getString`. On `PiLocker` the call `d` becomes `sendRequest` and `a` becomes `startActivity`, and `yz.c` becomes `StatReporter.report`. `ActionDataSaver.saveAction` is now called with a second argument of null. I still need to confirm its new signature, and that passing null there keeps the old behaviour.

I considered pulling the row construction into a table of ids, but the page builds each group by hand, and that would change more than the bug needs. I also keep the listener identity check in `onLocateSuccess`: results from a replaced listener are still ignored. The `cityName == null` guard also stays, so a location request starts only when no city resolves.

The city name edge cases behave as before. When `getSavedCity` returns null, `resolveCity` falls back to `defaultCityName`. It saves that city only if some record in `cityList.records` has an equal `cityName`, but it returns the name either way. The exact-match save loop likewise keeps the first match and ignores unknown names. The comment in `resolveCity` still mentions `Zq`. I should check whether it ought to mention `loadData` now. Other callers of the old names, in `aqu`, the other pages and `PiLocker`, probably need the same update, and I need to check that nothing still refers to the old symbols.

A test should build the page and check that `otherItems` holds exactly three items with ids `R.string.t`, `R.string.y` and `R.string.x`, in that order. It should also check that calling `buildItems` a second time leaves the count at three. It is also worth checking that a click on the `R.string.y` row still sends a request with todo 22347789. Finally, with no saved city, the city row's subtitle should come out as the default city name.